Alert dialogs across the app are built with bare numbers like 3 and 2 as the SweetAlertDialog type. That makes it hard to tell which style each alert uses. Each call should state its dialog type by name, with the same look and behaviour as now.

In OTPActivity, two calls pass the bare number 3 as the second argument to the SweetAlertDialog constructor. One is the no-network alert in the OTP submit path. The other is the fallback error alert in the result handler when the code is neither of the handled cases. The number gives a reader no hint of the intended style. I'm switching to SweetAlertDialog.WARNING_TYPE, the library's named constant. It should resolve to the same value, so the alert looks the same, but I'll confirm that against the library rather than assume it.

The same pattern sits in LoginActivity, MoneyActivity, FormActivity, RLoadMoneyActivity and CustomActivity. There, 2 becomes SweetAlertDialog.SUCCESS_TYPE and 3 becomes WARNING_TYPE. I'll do them all together and grep for any leftover numeric constructor calls. There's no logic to test. A compile plus a quick check that the warning and success alerts look as before is enough.